In the tablet's online-order list, the answered (complete) tab does not clearly show which web orders were cancelled. Staff who switch to that tab should see every cancelled online order listed, each labelled with the "cancelled" bill status text, so they can tell it apart from an accepted one. Today this cannot be told at a glance, and nothing guards the behaviour against regressions.

The existing test seeds one online order, w1, accepts it, and then checks that the cloud row's ConfirmStatus becomes 1 and that a local Order row linked to w1 exists. It never opens the answered side of the list. I want the rbComplete tab to list the cancelled orders, ConfirmStatus 2, with a status tag in each row's tvStatus that reads list_bill_status_cancelled. The first row is the selected one, and it shows its state through its highlight colour. Because of that, the check belongs on a row that is not selected.

For the test, I seed two more orders, w2 and w3, as deep copies of w1 with only the ID and ConfirmStatus changed. That keeps them valid rows without repeating the field setup. After the accept step, I tap rbComplete and wait through CloudSession.await until the RecyclerView holds exactly two children. Accepted w1 should not be counted there, so that count pins down that only the cancelled orders appear. I then idle, draw a snapshot, and check that the second row's tag is on screen and that its text matches the string resource. The adapter and row layout probably need the tvStatus view and the status mapping added, and that still needs a look.